On the "more practices" screen of the VIP diet module, food names with spaces, ampersands, Chinese characters or other special characters make the practice lookup request break or return the wrong results. The search term should reach the server exactly as the user's food name.

In loadPractices the query string for method 2091 is built by plain concatenation, with foodName appended raw after "&sQuery=". If the name contains an ampersand, an equals sign, a space, a plus or a non-ASCII character, the request is malformed. An "&" starts a new parameter and cuts off the query. Spaces or multibyte text may be rejected or decoded in unexpected ways. The fix is to percent-encode the value as it goes into the string. I'll use Uri.encode, which is already on Android and encodes as UTF-8, instead of URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception, and it would need charset handling.

Only the user-supplied value needs encoding. getGUID is probably safe as-is, and the fixed parameters must stay literal. I'm leaving the odd "&&" alone. I still need to check whether SFAccessQueue.setOnJsonCall already encodes the method string, because encoding twice would garble it. A test should send names with "&", spaces and Chinese text and confirm the full, correct term reaches the request.